Once a service is created with no token, later calls to `getDefault` or `getParking` with a real token keep returning that cached unauthenticated instance. Requests made after login then go out without credentials. A call with a different token should yield a service built for that token.

Right now `getDefault` returns the cached `SERVICE` whenever the stored `mToken` is null or equals the incoming token. `getParking` does the same with `mTokenParking` and `PARKING_SERVICE`. The "null means match anything" short-circuit is the bug. If the first call passes a null token, every later call hits the cache, whatever token it passes. The reuse test should compare the two values symmetrically. A null stored token matches only a null incoming token, and otherwise `equals` decides. I keep this as an inline ternary rather than pulling in `Objects.equals`, to avoid assuming an API level.

The same pattern is in `ApiTC.getDefault`, so I fix it there too. The else branch probably stores the new token into `mToken`/`mTokenParking` when it rebuilds, and I still need to confirm that for each method. A test should cover three cases: null then a token rebuilds, the same token reuses, and a token then null rebuilds.